The drawer menu entry class in com.valviza.vpn.view is called MenuItem2. The trailing "2" means nothing: there is no other menu item type it sets itself apart from, and readers of HomeActivity and MenuAdapter are left guessing whether some "first" version exists. Rename the class to the plain name MenuItem so the drawer code reads clearly. Menu behaviour must stay exactly as it is.

The class is a small value holder: an icon resource, which also identifies the entry for click dispatch, and a title. MenuAdapter stores a list of these, returns them from getItem and binds them in getView. HomeActivity builds them in setupDrawerMenu by pairing each icon from snap_menu_icon_array with the title at the same index. The plan is a pure rename. I move the class to MenuItem in the same package, rename its constructor, and update every import and type reference in the adapter and the activity. That covers the list field, the null fallback in setItems, the getItem return type, and the loop that builds the items. No logic changes.

One thing needs checking. HomeActivity may import android.view.MenuItem for options-menu callbacks, which would clash with the new import. The other source files also still need a look for remaining MenuItem2 references. A test should confirm the build compiles and that the drawer shows the same icons and titles in the same order. Clicks should still dispatch on the icon resource.